The native ad renderers (extended, compact, minimal) get their layout and view IDs from two separate holder objects in the resources package: one for layouts and one for view IDs. The wanted state is that they reference resources through the project's standard generated resource class, using its layout and id groupings. That way the renderers follow normal Android conventions and stay correct as the resource setup is consolidated.

Right now ExtendedNativeAdRenderer inflates its layout with LayoutIds.include_extended_app_install and a null parent, casts the result to NativeAdView, and then fills each asset slot with findViewById using ViewIds entries. Those slots are mediaView, headlineView, bodyView, callToActionView, iconView, starRatingView and advertiserView. CompactNativeAdRenderer does the same with its compact layout. MinimalNativeAdRenderer wires only the headline, call to action, icon and star rating. The need is to drop the two ad-hoc holders and use resources.R, so the layout becomes R.layout.include_extended_app_install and the views become R.id.ad_title, R.id.ad_media_content and so on. The resource names stay the same, so only the qualifier changes. The import block shrinks from two imports to one.

I could keep LayoutIds and ViewIds as aliases that forward to R. That would leave two ways to name the same resource, so I'm switching every call site directly. The three renderers have to move together. Whether the old holder objects get deleted, and whether other code still refers to them, still needs checking across the project. Everything after the lookups stays as it is: the inflation, the cast and the asset binding. A test should inflate each renderer's layout and confirm the root casts to NativeAdView and that each assigned slot resolves to a non-null view, so that a wrong R.id or R.layout name fails at runtime and not silently.